The security page and the shared base activity each keep their own record of which arm command is in flight. When a subclass or the QuickArm shortcut sends an arm command through the base activity, the security page's copy is not updated. It probably goes on judging later responses against a stale or empty command. There should be one record of the command in flight, set when an arm command is sent and read by the security page, so that both always agree on what was last sent.

Today BaseActivity holds a protected field, pendingCommand. sendArmCommand sets it either to QUICK_ARM_AWAY_INSTANT or QUICK_ARM_AWAY for "QuickArm", depending on armDelayEnabled, or switches ARM_AWAY to ARM_AWAY_INSTANT when the delay is off. It then sends the command on HARD_KEYS and opens the security page. SecurityPage extends BaseActivity but declares its own package-private currentCommand field. So two variables exist for the same idea, and whatever the base class records never reaches the field SecurityPage reads. That split is the cause. Wherever SecurityPage inspects currentCommand, it probably sees its own value rather than what sendArmCommand just chose.

I want one field. I could keep both fields and copy one into the other, but that is easy to forget and leaves the same duplication in place. I could instead keep the pendingCommand name and rename SecurityPage's uses. The SecurityPage usages likely outnumber the few in BaseActivity, so I am making currentCommand the single name. I rename the base field to currentCommand, keep it protected, and delete SecurityPage's declaration so it inherits the base one. The behaviour of sendArmCommand itself stays the same, including the "0" argument for QuickArm and the ARM_AWAY-only instant switch.

Other subclasses that assign pendingCommand before calling sendArmCommand need to move to the new name, and I still need to check each of them. A test should pin down two things. After sendArmCommand("QuickArm"), the command SecurityPage sees is QUICK_ARM_AWAY_INSTANT when the arm delay is off and QUICK_ARM_AWAY when it is on. When currentCommand is ARM_AWAY and the delay is off, it becomes ARM_AWAY_INSTANT before sending.